The camera screen fails when it sets up its capture session. The JPEG image reader is created at the exact width and height of the preview view. That size is usually not one the camera lists for JPEG output, and a reader at an unlisted size makes session creation throw, so capturing a frame does not work. The reader should use a JPEG size the camera actually supports, picked to be as close as possible to the view's size, so the session opens on any device.

Right now the ImageReader is created with ImageFormat.JPEG, maxImages 1, and the TextureView's own width and height. If the view has not been laid out yet, creation is deferred with a post. Both paths pass the raw view dimensions. Camera2 only accepts output surfaces whose sizes appear in the stream configuration map, so on most devices createCaptureSession throws. That ends up in the surrounding catch, and there is no working session.

I'll add a small helper that reads SCALER_STREAM_CONFIGURATION_MAP from mCharacteristics, walks getOutputSizes(ImageFormat.JPEG), and returns the size whose pixel area is nearest the view's area. Both the immediate path and the posted path will call it, so the view size is still read only after layout. I'm matching on area rather than on width and height separately because the view is portrait and the sensor sizes are landscape with a 90-degree orientation, so a per-side match would be skewed. Area ignores orientation and stays close to the current intent of roughly view-sized frames. The products use long so large sensors don't overflow int. Ties keep the first size listed, because the comparison is strict. If the map is missing or lists no JPEG sizes, the helper will fail, so that case still deserves a look, though any camera reporting FULL hardware level should list them.

The test setup needs a stream configuration map on the fake back camera, with JPEG sizes registered under the BLOB format. Otherwise the characteristics lookup will return null. A test should check that the screen opens the camera and delivers a frame, which confirms the reader's size is one the camera lists and that the session is created.